Broadcast action strings such as the sign-in launch action and the exit-app action are typed as literals wherever they are sent. A typo in any one of them would silently break delivery. These actions should come from one shared definition so senders and receivers stay in sync.

In CheckLoginAspectJ, when the token request fails in onFault, I build an Intent and set its action to the literal "nortalix.puxiansheng.com.launch.sign". I then send it from whatever activity ActivityManager reports as showing. HomeActivity does the same kind of thing with "nortalix.puxiansheng.com.exit.app" before finishing. Because each sender types its own copy of the string, nothing ties it to the receiver's filter. A mismatch would compile fine and the broadcast would just never arrive.

I'll move these actions into AppConfig as BROAD_CAST_LAUNCH_SIGN and BROAD_CAST_EXIT_APP and reference them from both senders. AppConfig already lives in the base package, so it's a natural shared home. The constants must keep exactly the current string values so the receivers' filters still match. The receivers are probably registered somewhere with the same literals. I still need to look at those and switch them to the constants too, or the duplication only moves. A test should check that a failed token check still sends a broadcast whose action equals the sign-in constant and that a registered receiver gets it.